The user's own profile screen only leads on to editing the details and the photos. Account settings, the language choice, feedback and the admin reports list cannot be reached from it, so users have no obvious path to them. The profile should offer a way to each of these. The reports entry should appear only for admins, and the profile tests should pin down that each entry opens the right screen.

Today UserInfoActivity wires only editPhotosButton (and the edit-details path) to their screens. It reloads the UserInfo in onResume and feeds it to the adapter. I am adding accountButton, languageButton, feedbackButton and reportsButton to its layout. Each one gets a click listener that calls the open helper of AccountActivity, LanguageSettingsActivity, ChooseFeedbackActivity and ReportsListActivity. Reusing those open helpers keeps the intent building in one place instead of duplicating it here. Reports are for admins, so I set the button's visibility in the onResume subscribe callback: View.VISIBLE if userInfo.isAdmin, otherwise View.GONE. That puts it where the admin flag is actually known, after the load, and it re-evaluates every time the screen returns. The layout should probably start the button as gone, so it doesn't flash for a non-admin before the load finishes. The layout still needs a look to confirm that.

In ProfilesTest, the existing test already opens the screen as an ordinary user and checks MyPhotosActivity. I extend it to click each of the three general buttons in turn and assert the class name of the next started activity. I also assert that reportsButton is GONE for this non-admin. The admin path belongs in ReportsTest: there the user is an admin, the test waits until reportsButton becomes visible after the async load, clicks it, and builds ReportsListActivity from the resulting intent. That way both branches of the visibility check are covered.